retrieveApkFromAssets in CommonUtils leaks its asset input stream and file output stream whenever a read or write fails partway through, because they are only closed on success. Both streams should be closed on every path, while the method still returns false on an IOException.

Right now retrieveApkFromAssets opens the asset with context.getAssets().open, creates the target file, and copies in 1024-byte chunks. Only after the loop does it close fos and then is, and then it sets bRet to true. If open of the FileOutputStream, a read, or a write throws, control jumps to the catch, which just prints the stack trace. Whatever was already opened is never closed. The repeated leaks can exhaust file descriptors and leave a half-written file handle open.

I'll declare is and fos as null before the try and close each in a finally block, each one null-checked and guarded by its own try/catch. That way a failure closing fos still lets is close, and it covers the case where open succeeds but the FileOutputStream constructor throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. One point: bRet is set before the finally, so an exception during close only gets printed and the method still returns true. A test should confirm that both streams get closed when a write throws and that the method returns false in that case.